In DbAccessImpl, connectDB keeps a result variable declared at method level and pre-set to null even though it is only needed inside the try block. endDeclaratie declares a local string "type" that is never used. This is cleanup of small clutter so the two methods are easier to read, with no change in what they do.

In connectDB, ret is declared outside the try and initialised to null. It is then assigned from super.connectDB(connection) right at the start of the try block. I want to move the declaration into the try at the point of assignment, which narrows its scope. That is only valid if nothing outside the try reads ret: no return or reference after the catch. The remainder of the method still needs a look to confirm this, and I should check what the catch path hands back. If ret turns out to be used after the try, the declaration has to stay where it is.

In endDeclaratie, the local type is set to "finalizari declaratie" and, as far as I can tell, never read. I'll drop it after confirming that no later log or message in the method uses it. Behaviour should not change. Compiling cleanly is the main check, along with an existing connect/end-declaration run producing the same results.